Two places that send the reprint broadcast explicitly cast the `ReprintDetail` to `Serializable` before putting it in the intent. The cast adds nothing, only clutters the code and probably triggers compiler warnings. These call sites should read cleanly and still deliver the same extra.

In the main activity and in `PrintDialogClickListener`, the reprint intent gets its "submit" extra as `reprint as Serializable`. Each file imports `java.io.Serializable` only for that cast. If `ReprintDetail` is already typed as serializable, the cast is redundant: Kotlin resolves `putExtra(String, Serializable)` without it and probably flags it as unnecessary. So I drop the cast and the now-unused imports in both places. The existing comment that `ReprintDetail` must stay serializable still explains why the overload matters, so I keep it.

The edge case is overload resolution. This only compiles and selects the `Serializable` overload if `ReprintDetail` implements `Serializable`. If it also implemented `Parcelable`, the call would become ambiguous, so I still need to check its declaration. A test should confirm that the receiver reading "submit" still gets a `ReprintDetail`, with the same values, through the serializable extra.